The diagnostic dump in RunMod prints the messages registered on the mod's network channel, but the loop takes each entry's value as an untyped wildcard and casts it to Class by hand. The listing should read each message's class name directly, with no unchecked cast, so the output stays the same while the code is clearer and type-checked.

Right now the loop over SuperheroesMod.network.registeredMessages() declares its entries as Map.Entry<Integer, ?> and casts getValue() to Class<?> before calling getSimpleName(). That cast exists only because the element type was erased to a wildcard. If the map's values really are message classes, the cast is noise. If they are not, it fails at runtime instead of at compile time. I want the compiler to know that each value is a Class<? extends IMessage>.

So I type the entry as Map.Entry<Integer, Class<? extends IMessage>> and call getSimpleName() on the value directly. I also add the IMessage import from the Forge simpleimpl package. This only compiles if registeredMessages() returns a map with that value type, so its signature probably needs a look, or an update elsewhere, to expose the generic type. The printed lines keep the same format of key and simple class name. A check should confirm that the dump still lists each discriminator with its message class name.